When the account screen is recreated, for example on rotation, while a profile-photo pick is still waiting for its server reply, the late reply can act on a dialog and screen that no longer exist. The pick should be dropped along with its dialog: the photo stays as it was, and nothing breaks.

The account test already covers a completed pick. It taps action_photo, clicks imageView3 in the photo dialog, waits until the dialog is gone and the photo is BLUE, and then checks after a restart that getUser_2's image ends with /blue.png. Nothing covers a pick whose request is still in flight when the activity is rebuilt. That reply probably still points at the old fragment and its dialog, so it could crash or change the picture after the user has already lost the dialog. I want an unanswered pick to go away with its dialog instead of being applied later.

To test this I hold requests with Start.holdRequests, click imageView2, recreate the main activity, release the held requests and expect the photo to stay BLUE. The restart check that follows should still find blue.png, which shows the dropped pick was never saved. The other tests use the same hold, recreate and send helpers for their own flows.